Saving an instant-rebate activity ("spend X, get Y off") through the activity configuration service has no test behind it. It should store both amounts in ten-thousandths of the entered value, name the activity after them (满X减Y), and save it as a new, not-yet-started type "00" activity with its own code and the usual priority. A missing rebate amount should be refused as a missing parameter, and a negative one as invalid. Other services read these stored amounts and names, so a unit or naming slip would quietly miscount discounts.

The configuration test class currently covers pay gifts, edited one at a time with a history of their benefits, and relations between activities. The instant rebate path through ActConfigAbilityService.saveInstantRebate is not pinned by any test. It takes a threshold in param1 and a rebate in param2 as strings and turns them into an act_activity row. What I want fixed is the stored form: amounts in ten-thousandths, a name built from the amounts as the user typed them, and sensible response codes when the input is bad.

I'll write a Spring Boot test in the same class that calls the service directly with JSON parsed into ActConfigBO, the same way the other tests build requests. That keeps the check close to the ability service rather than going through MockMvc. The threshold is made from System.nanoTime so repeated runs against the same database do not collide. I look the row up by activity_name, "满" + threshold + "减10.5", which also confirms the name uses the raw input and not the scaled values. The start time is an hour ahead, and the row should have activity_status "00" and activity_type "00".

The values the test should pin: param1 equals threshold times 10000 as a string, and param2 is "105000" for "10.5". That checks that decimals scale without float noise or trailing ".0". Priority is 400, and activity_code starts with "InstantRebate". I compare only the prefix of the code because the rest is probably generated per save.

For edge cases, an empty rebate should give "0001" and a negative one "0007". I reuse the same request template with String.format so that only param2 changes between the three calls. The failed saves must not leave extra rows under the same name, and the queryForMap lookup runs before them, so it sees one row. I also need to import java.util.Map and update the class Javadoc to mention instant rebates. If the service does not yet scale or validate this way, its save logic needs a look alongside this test.